A run currently starts with no way to choose a stage or open the shop by touch. Locked stages can't be reached to offer their unlock, and the shop has no on-screen entry. The "no ads" product also does nothing: after buying it, the banner stays, including after a restart. Each stage's stored best score is loaded but never passed to the scene that displays it. At the start of every run, players should be able to tap a stage (opening it or offering its unlock) or the shop, and tap elsewhere to dismiss the choice.

Today a tap on the game screen reaches resetFlags, which only skips the rest of the fall when overTimer is running. Nothing on screen leads to enterShop, renderer.selectSlot or offerUnlock, so the stages and the shop are reachable only from code. The draw path runs scene.drawBattle and then handles the waiting shop. In refreshLayout, the itemBounds values 0, 1 and 3 unlock HELL, unlock S.HELL and count hearts, but value 2 falls through. A bought "no ads" product is therefore counted nowhere, and that is why the banner never goes away. When the stored values load, the best records are read but never copied into scene.scores.

I'll add a stage choice. The reset that starts a run sets a flag so the choice shows. While the flag is on, the draw path paints each row of hitBoxes after the battle, with a label from modeNames or "SHOP". Going by its layout, a row holds the sheet, the sprite while open, the sprite while locked, and the button's negated width and height. Rows 0–2 are stages and row 3 is the shop. A stage counts as open when renderer.slots[i] is non-null, and the shop is always open. The sprites need regions, so spriteRegions set 0 gets seven 60×28 cells laid out four per row. The GameAssets doc should say the sheet now also carries stage buttons. I place the buttons with two small static helpers: a centred row along the bottom, built from buttonCount and trailLimit. Tests can then tap exactly where the buttons are drawn instead of repeating the numbers.

In resetFlags, after the fall check, I read the first point of touchTrails[0] and hit-test it against each button's half extents. If that trail is empty I return and leave the choice up. A hit on row 3 calls enterShop. A hit on a stage calls selectSlot, which probably plays an open stage and routes a locked one to its unlock offer. A tap that hits no button clears the flag. I'd rather hide on a miss than on any tap, so a slightly off tap on a button doesn't start a run the player didn't pick.

Dialog reentry is the subtle part. show sets dataStore.busy and uses runOnUiThread. When the caller is already on the UI thread, for example a dialog button leading to another dialog, that runs at once, and the old dialog clears busy after its click handler returns. The new dialog is then open with busy false. Posting through a main-looper Handler defers the dialog until the current handler has finished, and marking busy again inside the posted runnable covers the flag being cleared in between. With that fixed, offerUnlock no longer needs its early return on busy. That guard would otherwise block an unlock offer reached from a dialog, or right after one.

For the ads, item value 2 calls config.adController.endAds(). Because refreshLayout runs on purchase-state changes at start, the ads should also stay gone after a restart, though it is worth checking that endAds is safe to call before a banner exists. scene.scores gets best(i) for the three stages where the values load.

Tests should tap the shop button in place of calling enterShop. After buying S.HELL, tapping stage 2 should make currentStage 2. A "no ads" purchase should remove the banner, and after destroy and restart the banner should not come back. The test start has to wait until the scene's button texture exists rather than only for the config, since the choice is drawn right after the splash.